The fragments record the "last action" for restoring the latest client view as bare integers (4 in the client list, 3 in the observer). Other magic numbers are scattered about too. These values should have named meanings shared across the app, so screens stay consistent and the code is readable.

ListClientFragment calls SharedPrefHelper.setLastAction(getContext(), 4) when it creates its view. ObserverFragment passes 3 to the same method. Whatever reads that preference back to restore the latest view probably compares against the same literal numbers. Nothing ties the writers and the reader together, so one mistyped or renumbered value would silently send the user to the wrong screen. The observer also hard-codes a polyline width, a 60000 ms timeout, a zoom of 15.0F and a geocoder success result of 0.

I am moving these values into a shared Const class in the common package and referencing named constants such as the client-list action. I am not using a local final int per file. Per-file constants would repeat the drift problem across files.

The stored values have to stay the same numbers as before, 4 and 3. Otherwise last-action values already saved in SharedPreferences would map to different screens after an update.

The reader of the last action and any other callers of setLastAction still need a look so they use the same constants. A test should check that a saved client-list action restores the client list. It should also check that the constants keep their previous numeric values.